The RFP export writes semicolon-separated CSV, but a field whose text contains a semicolon, such as a hierarchy value "Hall; left", is written unquoted. That splits the field into two columns and shifts every column after it. Such fields should come out quoted so the file reads back correctly.

Right now csvConversion doubles each double quote. It marks the string as modified when it held a quote, or when it contains a comma, and only then wraps it in quotes. The export's separator looks to be the semicolon, judging from the expected lines like 00:30:42:00:00:02;Roof;false;1;2;. So a value holding a semicolon goes out bare and breaks the row. The check simply does not look for the semicolon. I'll add a semicolon test next to the comma test, not replace it, because quoting comma-containing fields is harmless, and the test already expects "Door, north" quoted. I'll also update the Javadoc and the inline comment to mention the semicolon.

The enrolment export test should create an RFP whose hierarchy1 is "Hall; left" and assert that the output contains ;"Hall; left"; with the quotes. That pins down that the separator inside a field is quoted, while the existing comma and plain-value assertions keep passing.